The weekly report comments screen can crash when the user leaves it before a server reply comes back, either while the comment list is still loading or while a new comment is being sent. Leaving the screen early should be quiet and not bring down the app.

Two async calls on ZhouKanPingLunActivity go through myapp.webInterface.AsyncCall with a 15000 timeout. Call 35 loads the comments, and call 34 sends one. Their onReturn callbacks then touch the activity. The send callback dismisses the progress dialog and updates the list and the count, and the load callback parses the reply with Gson and fills the adapter. If the user has pressed back or the activity was finished, these callbacks still run against a dying activity. Dismissing a dialog whose window is gone probably causes the crash.

The simplest fix is to return early from both callbacks when isFinishing() is true. Cancelling the in-flight calls would be neater, but I would have to check whether WebInterface supports cancelling at all. A guard at the top of each callback is local and covers both cases. The test should cover two paths. In the first, the activity is created, finished and destroyed before the load reply arrives. In the second, a comment is submitted, back is pressed, and the activity is destroyed. After the looper idles for the pending replies, both activities should be destroyed and nothing should have thrown.